The test driver's idle-until-quiet loop and its wait-for-condition loop each spell out by hand the same unit of simulated time: idle the main looper, draw a frame's scrolling, follow screen changes, pause. The two copies can drift apart, and other waits will need the same unit. There should be one definition of that step, shared by both loops, with their behaviour unchanged.

Today `settle()` loops until eight quiet passes in a row or until 20 seconds pass. Each pass idles the main looper for 50 ms, calls `frame()`, ORs `follow()` with the AsyncTask pool's active count and queue state, then sleeps 40 ms. The condition-wait loop repeats the same idle, frame, follow and sleep, ignores `follow()`'s result, and finishes with `settle()`. The duplication is the whole problem. If one copy changes, say the idle length or the frame call, the other silently behaves differently. I'll pull the sequence into a private `step()` that returns whatever `follow()` reported and does the sleep itself.

One ordering detail matters. In `settle()` the sleep currently comes after the busy check. Inside `step()`, `follow()` is read before the sleep, but the pool's active count and queue are read only after `step()` returns, so after the sleep. That moves the pool check slightly later. It can only make a settle more accurate, not less, and I accept it. The non-short-circuit `|` stays, though `step()` would run every pass either way, since it is the leftmost operand. The condition loop simply discards the returned value. Existing UI tests that settle or wait for conditions should still pass unchanged. Other waits in the project could probably also use `step()` and still need a look.